The recommender list navigator's DI factory still hands it a plain callback that takes only a recommender id. The navigator now reports its results through a richer navigation-result type, and its favorites navigation parameters have been renamed. As a result the module no longer matches the navigator's constructor. The factory should again build the navigator correctly, with callers passing their activity and a callback that receives navigation results. Until then, screens that obtain this navigator cannot be constructed.

Today the Koin factory for RecommenderListNavigator takes an activity and a launchRecommender callback of type (String) -> Unit as parameters. It passes that callback to RecommenderListNavigatorImpl along with collaborators resolved through get(), including favoriteNewAssignationNavigation and favoriteAssignationNavigation. The navigator implementation has moved to a single onNavigationResult callback that takes a RecommenderNavigationResult, and it now names those two parameters favoritesNewAssignationNavigation and favoritesAssignationNavigation. Because the module uses named arguments, the old names no longer compile. I'm updating the factory's destructured parameter type, the argument names, and the comment describing what the caller supplies, and I'm importing RecommenderNavigationResult from the navigation.recommender package.

Koin parameters are passed positionally and cast by the destructuring, so anything that calls get with parametersOf for this navigator has to pass a function of the new type, not a String consumer. That cast isn't checked at compile time, so a stale caller would probably fail only at runtime. I still need to check every injection site. The other collaborators stay resolved from the graph as before. A useful test is a Koin module check, or an instantiation with parametersOf(activity, callback), confirming that the navigator resolves and that a navigation result reaches the supplied callback.